The per-player cube sender keeps its own set of cubes it has already sent, only so it can release them later. That set just mirrors the player's view minus what is still pending or preparing. Releasing also happens along two paths: a bulk "release everything" used when a player leaves or teleports, and a per-cube removal used as the view moves. This is more state and more code than needed. Every cube a player held should be released through one path, and the repository should still end with no references or allocations once the player is gone.

Today `CubeSender.remove` releases a position only if it finds it in `preparing` or `sent`, and otherwise drops it from `pending`. Separately, `releaseAll` walks `preparing` and `sent` to release them and then clears all three collections. `CubeTracker` calls `releaseAll` when a player stops receiving cubes and on teleport, and the view diff in `updateView` calls `remove` and `add` for ordinary movement. `tick` adds each finished cube to `sent`. So `sent` exists only to answer "was this asked for?" Yet the view already answers that: every position in the tracked view was added once, and anything not still pending has been asked of the repository.

So I rely on that invariant. In `remove`, if the position is still pending I drop it and return. Otherwise it was requested, so I take it out of `preparing` if it is there and release it. With that, `sent` and `releaseAll` go. In `CubeTracker` I turn `updateView` into a `setView` that accepts a null view. Leaving then means setting the view to null, which removes every old position. Teleport means null first, then the new view. This reproduces the old release-then-rebuild behaviour without a second code path. Iterating a copy of the keys avoids changing `SENDERS` while walking it. The hard edge is a cube removed while its future is still running. It is released just as before, and since it is no longer in `preparing`, `tick` never sends it. I also inline the `square` helper in `order()`.

The invariant only holds if `add` and `remove` pair up exactly through the view diff. The pipeline test should pin that down: each view cube is sent once, sending stalls at `MAX_UNACKNOWLEDGED_BATCHES`, and after the player leaves, `referencedCubeCount` and `allocatedCubeCount` both return to zero.